The horizontal image strip adapter is hard to read and maintain. Image loading and click-position lookup go through calls with opaque short names like `a`, `c` and `e`, and the URL helpers it uses are being renamed. The adapter should use readable, named calls, and rows should load, crop and report clicks exactly as they do today.

Right now the constructor resolves `baseUrl` once through `ImageUrls.getImageBaseUrl(context, 3)`. When `baseUrl` is non-null, `bindImage` builds the row URL with `ImageUrls.buildImageUrl` and loads it through `com.b.a.t.a(context).a(imgUrl).a().c().a(holder.image)`. `onClick` takes the position from `e()` and forwards it to `listener.onItemClick2`. None of these names say what they do.

I'll map each call one-to-one and change no behavior. The load chain becomes `Picasso.with(context).load(imgUrl).fit().centerCrop().into(holder.image)`, and the position comes from `getAdapterPosition()`. The URL helpers become `ImageUrls.getBackdropSize(context, 3)` and `ImageUrls.buildTmdbUrl`. Those `ImageUrls` names still need a check that they exist with the same arguments.

`TitleAdapter`, `PersonInfoFragment` and `TitleDetailActivity` get the same treatment, so the call sites stay consistent across files. The null-`baseUrl` path must still load nothing.

A test should pin three things:
- A bound row requests the URL built from `baseUrl` and the image path, with fit and center-crop applied.
- Nothing is requested when `baseUrl` is null.
- A click forwards the holder's adapter position to `onItemClick2`.